The product scan dialog still calls the sales repository through names the repository no longer uses, so it is out of step with the renamed repository API. It should load a passed invoice parcel and set the current customer through the repository's current members, with the same behaviour as before.

Today the dialog takes a SalesInvoiceDomainParcel from parcelCache by parcelId. If one is found, it hands it to viewModel.salesRepository.loadInvoice with true. It then writes parcel?.customer(), or Customer.createEmptyCustomer() when there is no parcel, into salesRepository.customer. The repository's members are being renamed alongside other call sites. The parcel-loading entry point becomes loadFromParcel, and the customer holder is now reached as customer2. This dialog has to follow those renames.

I am only renaming here, not restructuring. The null-parcel guard, the true flag and the empty-customer fallback stay exactly as they are, so the customer is never left null. I still need to check the repository to confirm that loadFromParcel has the same semantics as the old loading call. I also need to confirm that customer2 is the holder other screens observe. A test should pin down two cases. With a cached parcel, the repository is loaded and the customer comes from the parcel. Without one, the customer is an empty customer.